The paragraph and run attributes read from Word documents are stored in TextStyle fields whose names say something else. List membership is kept in smallCaps, the list kind in indent, the left indent in textSize, spacing after a paragraph in lineHeight, and the first tab stop in fontCode. Page breaks go in visible, inline pictures in hidden, the comment id in shadowAlpha, and the footnote and endnote keys in shadowColorIndex and borderStyle. Anyone reading the line-building code or the readers is misled. The fields should carry names that match their contents, and rendering should stay exactly the same.

Today LineBuilder turns each block of runs into a line using TextStyle fields that do not mean what their names say. It sets spaceAfter from first.lineHeight. appendRun treats run.visible as a page break and run.hidden with an offset as a picture, and it puts a SuperscriptSpan on a run when shadowColorIndex or borderStyle is nonzero. The paragraph spans check smallCaps together with indent >= 100 for a list and use textSize for the leading margin. They also set a TabStopSpan from fontCode. The readers fill these same fields in matching ways. DocxReader puts 101 into indent before the numbering lookup. FallbackReader sets indent to 100, 101 or 102 from the bullet font and stores footnote keys in shadowColorIndex.

Nothing here is broken in behaviour. The trouble is that the names hide intent, so the next change to list numbering or page breaks is likely to pick the wrong field. I will rename each field in TextStyle to what it holds: listItem, listType, leftIndent, spaceAfter, tabStop, pageBreak, picture, commentId, footnoteKey and endnoteKey. Then I will follow the compiler through every use. I could instead add well-named accessors over the old fields. That leaves two vocabularies, and the public volatile fields would still be written directly by the readers, so a straight rename is cleaner.

The types and defaults have to stay the same. spaceAfter stays a float with -1, and LineBuilder still tests it with > 0. tabStop and listType stay short, and the three note and comment ids stay byte. The copy constructor still clears picture and copies listItem, listType, leftIndent, spaceAfter and tabStop. Per its doc comment it leaves pageBreak and the comment and note bytes at their defaults, so that comment needs the new names. The long constructor's parameters change name too, but their order must stay put, because callers pass them by position. The DocxReader comment about a failed lookup leaving the flag true and the type at 101 needs the same update.

Other code probably touches these fields as well, such as writers, TableSpan handling and wherever endnote keys get set. Those still need a look and a compile across the whole project. Any reflection or serialization that uses the field names by string would break silently, so I should search for that too. The style id cache in DocxReader compares styles, and it may read these fields.

A test should load a small document with a numbered list, a left indent of 720 twips, spacing after, a tab stop, a page break, an inline image and a footnote reference. It should then check that the lines and spans match what the current build produces. That covers the list numbering restart when listType changes, the 0.25 minimum for the marker width, and the superscript on the note run.